The pitch control sheet no longer matches the interactors it depends on. Both the current playable task interactor and the premium access interactor are now invoked directly, so the view model's song-key and premium wiring needs updating. The song key should still follow the current playable task. The extended pitch range should still be known before the sheet is built and should widen if the user upgrades while the sheet is open.

Right now `setupSongKey` gets the task flow through `mixerRepository.getCurrentTaskFlow(currentPlayableTaskInteractor, viewModelScope)`. The premium range is read with `hasPremiumAccessInteractor.getHasPremiumAccess().first()`, both inside `runBlocking` and again on every `isPremiumUpdateFlow()` emission. `setupPremiumContentAccess` collects the same access flow into `PitchControlsHasPremiumAccessCollector`. With the interactors now invoked directly, the song key can collect from `currentPlayableTaskInteractor()` without going through the repository. Premium access becomes a single value from `hasPremiumAccessInteractor()`, so the `.first()` calls are dropped.

Once access is a one-shot value, collecting it in `setupPremiumContentAccess` makes no sense. I assign `isExtendedRange` there once. Keeping the range current now depends only on the re-read triggered by user changes. I drive that from `getCurrentUserAsFlow()`, since any user change, upgrades included, should re-check access. That method is reached by casting `userRepository` to `UserRepositoryImpl`. The cast throws if a different implementation is injected, for example a test fake, so I need to check what the injection graph and tests provide. `runBlocking` stays so that `isExtendedRange` is set before the constructor returns and `getItemTypeAt` never sees the default. I also need to check whether `PitchControlsHasPremiumAccessCollector` did more than set the flag, because that work would be lost.

Tests should pin down three things. The range is correct right after construction. It widens when the user flow emits an upgraded user. The song key updates from the interactor's task flow.